In MineFragment there is a field named `areaCodes` that sits right next to `areaCode` and `areaNames`. Its plural name suggests a collection, but it actually holds the single area code for the account's only district. That makes the learning-data navigation hard to read and easy to mix up with `areaCode`. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now `areaCodes` is a String. It is assigned in isShowPersonnelManagement() only when getAreaCodePsoList() has exactly one entry, and it takes that entry's getAreaCode(). It is assigned together with `areaNames`, `adminIdLists` and `isDistrictAuthority = true`. The only reader is onRlLearningDataClicked(), which passes it as the "areaCode" extra to /statistics/AreaAnalysisActivity. The plural name is misleading because there is never more than one code. It also differs from the unrelated `areaCode` field by a single letter, so it is easy to use the wrong one by accident. I'm renaming it to `districtAreaCode` because it is the code for the single district that `isDistrictAuthority` refers to.

I'm limiting this to a rename. I'm leaving `areaNames` and `adminIdLists` as they are, even though they follow the same plural pattern; that keeps the change small. The ARouter key stays "areaCode", so the receiving activity is unaffected. I also need to update the comment in onRlLearningDataClicked() that mentions the field by name. The field is private, so no other file depends on it. Because behaviour does not change, the test only needs to confirm that with a single-district account the activity still receives the same area code, name and admin list as before.